When editing passport details for a passenger in the notebook flights screen, saving the issue city and issue date also quietly resets that passport's country to Afghanistan. This corrupts the user's data whenever they change the issue fields. Also, the passport edit screen cannot tell whether the passenger being edited was newly added or taken from the notebook, because both open the same edit flow. Saving should leave the country as it was, and the presenter should learn whether the passenger is new so it can behave accordingly.

Right now, when passport edits are applied, the loop over `selectedPassenger.getPassportsList()` finds the passport whose id matches `passportId`. It then calls `updatePassportCountry(passportId, Country.AF)` before it updates the issue city and the parsed issue date. Nothing passed into this path carries a country, so the hardcoded `Country.AF` overwrites whatever the passport had. The fix is to drop that call and leave the country alone. The issue city update and the `dd_dot_MM_dot_YYYY` date parse stay as they are, still scoped to the matching id. I also need to reword the comment so it no longer claims the shown country gets applied. If the country really does need to be editable here, it should come in as a real parameter, not a constant. That is a separate change.

For the second need, both loops in the passenger lookup, over `newPassengers` and over `notebookPassengers`, call `sendNewPassengerWithPassportForEditToPresenter`, so the presenter can't tell the two apart. I'll add a boolean `isNewPassenger` and pass it through to `getPresenter().onGetNewPassengerWithPassportForEdit`. It is true from the `newPassengers` loop and false from the `notebookPassengers` loop. The `newPassengers` loop is checked first and returns early, so if an id appears in both lists it counts as new. Adding a parameter keeps one edit path, which is simpler than splitting it into two presenter callbacks. The presenter interface and its implementation have to gain the extra argument, and any mocks need the same.

Tests should check three things. First, after updating a passport's issue fields, its country is unchanged and the other passports are untouched. Second, the presenter gets `isNewPassenger` true for an id from the new list and false for one only in the notebook list. Third, the same passport id is still passed through in both cases.